The item click listeners from the werb adapter library are named a_2 with callbacks a, b and c, so nobody can tell which is click, long-click or touch. They should use readable listener and callback names so the drag and selection handling is easy to follow.

In this fragment, the goods list registers GoodsSelectViewHolder with an anonymous subclass of com.werb.library.a.a_2. Its override a toggles the item's id in selected and notifies the row. Its override b starts a drag on long press. Its override c starts a drag through b when an ACTION_DOWN touch arrives, and returns false. The names do not say what they mean, and many other listeners in the app extend the same class. I want every subclass to extend com.werb.library.action.MoreClickListener and override onItemClick, onItemLongClick and onItemTouch instead. A local alias would only hide the problem.

The rename has to happen everywhere at once. Any subclass still overriding a, b or c will fail to compile, and explicit super calls, such as those in MessageMenuListener, must use the new names too. The touch override here still calls b(view, position), so I need to check what that call resolves to after the rename. It should still start the drag. A test should confirm that a tap toggles selection, and that a long press or an ACTION_DOWN touch starts a drag.